When an advertising row is rebound before its previous ad finishes loading, the old ad view is discarded without being destroyed. Its load callbacks can still fire later and change the holder's tag and visibility for an ad that is no longer shown. This causes wrong hide/show states and leaked ad views in recycled lists. Only the current ad should affect the row, and replaced ad views should be cleaned up.

Right now, when a bind does not match the loaded tag, the code creates a new AdManagerAdView and calls removeAllViews on advertisingBillboardHolder. Any earlier AdManagerAdView is just detached and never destroyed. That includes one whose load is still pending, so it keeps its resources. Its AdListener also stays live. If that stale view later succeeds, onAdLoaded sets the holder's tag to its advertisingId and changes the ad views' visibility. If it fails, onAdFailedToLoad hides the ad block and leaves the tag empty. Either way it corrupts the state of the view holder, which by then belongs to a different bind.

I fix this in two parts. Before removeAllViews, I walk the holder's children and call destroy() on each AdManagerAdView. In both listener callbacks, I check whether finalAdView's parent is still vh.advertisingBillboardHolder, and return early if it isn't. I still log the failure to Crashlytics before that check, so stale failures are recorded. Checking the parent is simpler than tracking a generation counter on the holder, because the view tree already knows which view is current. A test should rebind quickly, fire the old listener's loaded and failed callbacks, and assert that the tag and visibility reflect only the newest ad.